The meal detail screen's view binding still casts its form views to an older set of custom widgets: the EditTextField, InputLayout and SpinnerTextView classes from the `o` package. The wellness forms are moving to Material Components text fields and the wellness module's own spinner text view. The add/edit blood glucose form, the edit profile form and the unique-code registration form are already moving. The meal detail form should bind the same widget types as those screens. If the binding asks for a type the layout no longer provides, the required-view lookup fails as soon as the screen opens.

Right now the meal detail binding looks up every form view with `Utils.findRequiredViewAsType` and passes the expected class for each. The meal period view is bound as `SpinnerTextView`. The time, name and calorie fields each bind an `InputLayout` wrapper plus an `EditTextField`. The serving field binds only an `EditTextField`. Those three classes come from the `o` package, and the name of that package does not make clear what the widgets are.

The neighbouring wellness screens are switching to `TextInputLayout` and `TextInputEditText` for text input. The edit profile form uses `WellnessSpinnerTextView` for its dropdown-style fields. `findRequiredViewAsType` checks the class it is given against the inflated view, so this binding has to name the same types the layout and the activity fields use. If the meal detail layout changes to Material widgets while the binding still names the old classes, the required lookup fails the first time the screen is bound.

I'll swap the three imports and the class arguments. Every input layout becomes `TextInputLayout`, every edit field becomes `TextInputEditText`, and the meal period view becomes `WellnessSpinnerTextView`. I could keep the old classes and make them extend the Material ones, but that leaves this screen on a different set of widgets from the others being converted. It also keeps the unclear `o` types in use. Binding the library types directly matches what the other binding classes now do.

The view ids and field names stay exactly as they are. Only the expected classes change, so the mapping from id to field remains the same. That matters here because the name field is bound before its layout, the calorie field is bound before its layout, and the time layout is bound before its edit text. Keeping that ordering avoids pairing a wrong id with a new type. The serving input still has no layout field. The explanatory comment stays but refers to the new widget names. The toolbar (`WellnessToolbarBackView`), the date and detail `TextView`s, and the two `WellnessDynamicButton`s stay as they are.

This binding only works if other code changes with it. The activity's annotated fields must be declared with the new types, or the assignments will not compile. The meal detail layout XML has to declare `TextInputLayout`, `TextInputEditText` and `WellnessSpinnerTextView` under the same ids. Any activity code that calls methods particular to the old widgets also needs a look, for example when it sets error text on the input layouts or populates the period spinner. Those calls probably need Material or wellness-spinner equivalents. The `unbind` method probably only nulls the fields, but it is worth confirming that nothing there depends on the old types.

A test should inflate the meal detail layout, construct this binding against it, and assert that construction succeeds. It should also check that `stvWellnessMealPeriod` is a `WellnessSpinnerTextView`. The three `il…` fields should be `TextInputLayout`, and the four `et…` fields should be `TextInputEditText`. Since a type mismatch only shows up when the screen is bound, this check is the one that catches a layout and binding that disagree. The test could also check that the name and calorie edit texts are children of their matching layouts, so that the ids have not drifted between wrapper and field.